The SMS send click listener still calls `rmsAdapter.put` and `WarnActivity.setCaller`. Both names are out of step with the rest of the codebase, which now uses typed store writers and a renamed way of registering the warning screen's owner. Update this listener to the current names so it builds and behaves as before.

When the stored id is not exactly 33 characters long, the listener generates a new random id and writes it under "USER_RANID" through the untyped `put` on `rmsAdapter`, then closes the store. It then records the current time in `AppState.packetCount`. On the warning path it registers the screen through `WarnActivity.setCaller` before building a bundle with type 17. Elsewhere, store writes are moving to `putString` and `putInt`, and `setCaller` is becoming `setOwner`, as the register listener already shows. So this file needs the same rename to stay consistent.

The value is a String, so `putString` is the right writer, not `putInt`. The store-before-close order, the length check and the type 17 bundle stay exactly as they are. I still need to check every other caller of the old names. A test should confirm that a non-33-character id is regenerated and persisted, and that the warning screen still gets the correct owner.